The remote screen's page box does not agree with the hit-target model the rest of the remote code uses. It still works with the old `h7.ItemKey` and with `key()` and `targets`/`bounds` members that the shapes and layout no longer provide. Shapes now carry `app.codes.RemoteKey` values, and the layout exposes its shapes and their placed touch areas under different names. I want the page box to draw each remote key, label it and ask whether it is enabled using the same `RemoteKey` and layout data that tap hit-testing uses. Drawing and touch handling must agree on which key is which.

`PageBoxContent` is the composable body that draws the remote's buttons. It takes a highlighted key, both as a field and as a constructor argument. It walks the list of `HitTarget`s twice. The first pass builds a path and radial style per target, keyed into a map. The second pass matches each target against the `ShapeLayout`. For pills and outlines it lets a layout bounds entry override the shape's own rectangle. Circles and sectors compute their own. It then reads the key's text and asks `isKeyEnabled` whether the key is enabled. All of this is typed against `h7.ItemKey` and calls `hitTarget.key()`, `shapeLayout.targets` and `shapeLayout.bounds`.

None of those match the model any more. `HitTarget` now declares a single abstract accessor, `getBounds()`, which returns a `RemoteKey`. The name is unclear for what it returns, but it is the accessor the class provides. `CircleShape` and `SectorShape` hold `RemoteKey`s instead of `PadKey`s. `HitTestPredicate`, which decides whether a tap lands on a key, reads `layout.shapes` and `layout.placedShapes` and casts pair entries to `RemoteKey`. So the page box has to follow or it will not build. Worse, its view of which rectangle belongs to which key could drift from what taps actually hit.

I could add a separate `key()` accessor to `HitTarget`, or adapt between `ItemKey` and `RemoteKey` here. Either one would leave two ways of naming the same thing. Instead I'll switch the import, the `highlightedKey` field and the constructor parameter to `RemoteKey`. I'll call `getBounds()` everywhere `key()` was used, and read `shapes` and `placedShapes` from the layout. The matching logic stays as it is: `hb.m_2.a` equality, first match wins in the labelled `outer` loop, and the pill/outline override rule. `RemoteKey` probably still offers `a()` for the label text, since the code keeps calling it, but that needs a quick check. Whoever builds `PageBoxContent` must now pass a `RemoteKey` for the highlight, and those callers need a look.

On edge cases: the comment here warns that a key missing from the layout throws. That behaviour must stay, because it matches the predicate, which also throws when no shape carries the key. The `placedShapes` entries are `kotlin.Pair`s whose first element is compared to the key. They need to hold `RemoteKey`s, or no override will ever match and pills would silently fall back to their own rectangles.

A test should pin the placed touch areas the drawing now relies on, using the wall-clock remote's `HomeLayoutItems` in a `ShapeLayout` with a 48 minimum. EXIT should be the first key and contain its own centre but not a point 22 units to the right. NEW CITY's grown bottom and DST's top should meet at 127.6. A tap at y 125 should count for NEW CITY and not for DST, and one at y 130 should count for DST.